The ServiceNow model code is inconsistent. Some helpers take their subject as an argument while similar ones are called on the value itself. The alert, incident and event types use different field names for the same ideas: the record id, the opened, updated and closed times, the linked alerting config, and the raw JSON. One constant is used before it is declared. I want one calling style and one set of shared field names, so the code reads the same everywhere.

In `ServiceNowObjectInstance`, `sysId` is built by passing the sys_id column value into `toSysId(...)`. `serviceNowObjectInstance` already runs with an `ObjectNode` receiver, yet it hands `this` to `getInboundRelations` and `getOutboundRelations`. `SYS_UPDATED_ON` sits below the list that uses it, with a comment explaining why that works. I want `toSysId` called on the string and the two relation helpers called on the node through the implicit receiver. I'll move the constant above `columnsToIgnoreDuringCompare` so the explaining comment can go. Behaviour should not change. `sysId` still calls `first` and still throws when there is no sys_id column.

For this to compile, `toSysId` has to become a `String` extension and the relation helpers have to become `ObjectNode` extensions. I'll update every caller, including the relation-type mapping. The alert, incident and event factories switch to the shared names: `systemId`, `openedTime`/`updatedTime`/`closedTime`, `associatedAlertingConfig` and `json`. They now pass `null` explicitly where a record has no JSON or no config. Tests should confirm that the sys_id parsing, the inbound and outbound relations, and the ignored compare columns all give the same results as before.